On the circle screens, including the Kao tab and the other circle, topic and reply lists, pull-to-refresh fires whenever the user drags down, even when the list is scrolled partway and only meant to scroll back up. Refresh should start only when the content is already at its top.

Right now checkCanDoRefresh in CircleKaoFragment returns true unconditionally. The comment beside it says pulling is always allowed and that onRefreshBegin decides whether to reload. That means PtrFrameLayout takes over every downward drag. A user who has scrolled down and swipes back up gets the refresh header instead of a scroll, and may trigger a reload. That onRefreshBegin filters the request does not help, because the gesture has already been stolen from the list. The other circle fragments and topic activities return true in the same way, so I am changing them all together.

The library already provides PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). I expect it reports whether the content view can still scroll up, and I will rely on that rather than write my own scroll-position check for each list type. It needs a new import in each file. Nothing else in onRefreshBegin should change. A test should show that a refresh only starts when the list is at the top, and that a downward drag mid-list scrolls the list without showing the header.